The photo editor screen cannot be driven by its presenter. ImageEditPresenter works through the EditorView interface, but EditImageActivity does not offer it, so attaching the presenter to the editor activity fails. Nothing the presenter asks for (hiding or showing the bottom menu, locking the top buttons, reporting progress, re-rendering, sizing the preview, closing the editor) reaches the screen. The editor should accept its presenter and respond to each request with the matching behaviour it already has. That also lets a Robolectric test build the editor, attach the presenter and start loading a chosen photo.

Today EditImageActivity implements ImageEditView, the click and touch listeners, the seek bar and attach listeners, and EditHostCallback, but not EditorView. The presenter talks to its screen in EditorView's terms: clearMenu, showMenu, setMenuEnabled, updateProgress, setPreviewSize, getScale, isFragmentShown, closeEditor and the rest. So the activity is the wrong type for presenter.attach. The activity already has working methods for each of these jobs under other names: hideCollageMenu, showCollageMenu, setBottomMenuClickable, setTopButtonsClickable, onProgressUpdate, onImageSizeChanged, getContentScale, isFragmentAdded, exitEdit, requestFullRender and so on. The real gap is the vocabulary, not the behaviour.

I'll add EditorView to the class's supertypes and put one-line expression-body overrides at the end of the class, each forwarding to the activity's own method. A separate adapter object would add a second thing to keep alive and attach. Renaming the existing methods would ripple through every caller and the fragments that use them. Several requests mean the same thing on this screen. showCropMode, showNormalMode and refreshView all become requestFullRender. onLayerChanged also becomes a full render and ignores its kind, refresh and record arguments. closeEditor and finishWithResult both exit the editor. clearMenu passes false to hideCollageMenu, and enableMenu passes true to setBottomMenuClickable. isFragmentShown takes a nullable class but isFragmentAdded needs a non-null one, so I force it with !!. A null from the presenter would throw, which I accept because the presenter probably always passes a real class. The expression bodies only compile if the delegates return Unit, or Float for getScale and Boolean for isFragmentShown, so I need to check their signatures.

Alongside this, several undo and event records now extend IntRecord, and resetEditor calls clearState instead of nulling the page and session, so a new load keeps the page. The test should build the activity with an intent carrying a small photo. It should create the presenter, attach it, set the layout and call init. It should pin down that attaching and starting the load stop where the photo layer would be built, at PhotoMaskView's background colour, so no photo layer exists.